The audio-call screen's binding class does not line up with the standard androidx data binding base class or with the current call view model, so it does not build. It calls the base class through short, unclear method names. It reads the duration and name straight off view-model fields instead of through the view model's accessors. It imports an adapters package that has since moved. It also cannot receive its view model through the generic variable-setting path. The class should compile against the real library and the real view model, and keep showing the caller's name and the running call duration as before.

Right now the binding builds its views array with `ViewDataBinding.n(view, 15, sViewsWithIds)`. It overrides a method named `o(int localFieldId, int fieldId, Object object)` for LiveData change notifications. In `executeBindings` it reads `viewModel.durationText` and `viewModel.nameText` as fields, then writes both strings through `BindingAdapters.setText` from `app.adapters`. The short names are unclear and do not match the public androidx API. The view model probably exposes these values only through getters now. The other binding classes moving with this one show the same pattern: the short calls become `mapBindings` and `onFieldChange`, field reads become getters, and `BindingAdapters` is imported from `app.imageloader`.

My fix is to target the real API. The views array comes from `ViewDataBinding.mapBindings(bindingComponent, view, 15, null, sViewsWithIds)`, with the size staying 15 to cover slot 14. The change callback becomes an override of `onFieldChange(int localFieldId, Object object, int fieldId)`. Its argument order differs from the current method, so I have to make sure the switch body still reads `fieldId` and `object` by name and not by position. The LiveData sources become `getElapsedText()` and `getNameText()`. I keep the dirty masks exactly as they are. 0xd covers duration, view model and initial bind, and 0xe covers name, view model and initial bind. Slot 0 stays the duration registration and slot 1 stays the name registration, so a change notice still sets the right bit.

For writing the text, I could keep routing through the project's `BindingAdapters`, since that class is still imported from its new package. But I would rather not depend on it carrying a plain text setter. Calling `TextViewBindingAdapter.setText` is the standard route, and it probably skips the write when the text hasn't changed. The `BindingAdapters` import stays because other parts of the file, such as the avatar image, probably still use it. That needs a quick check.

The class also needs the overrides the base class expects. `invalidateAll` resets `mDirtyFlags` to 8 under the lock and calls `requestRebind()`, which matches the existing reset path at the end of the class. `setVariable` accepts id 13, casts the value to `AudioCallViewModel`, hands it to `setViewModel`, and returns true. Any other id returns false. I need to confirm that 13 really is the generated id for `viewModel` in this module, because a wrong number would silently leave the screen unbound. The `@Nullable` import is there for the `setVariable` parameter.

A test should cover the following. Inflate the binding, set a view model, then post values to the elapsed-text and name LiveData, and check that `tvDuration` and `tvName` each update on their own. Check that `setVariable(13, vm)` binds the view model the same way `setViewModel` does. Check that an unrelated id returns false and leaves the state alone. Check that `invalidateAll` forces a full rebind. Finally, check that a null view model clears both text views without crashing.